The image helper in KronosHelpers works out the bitmap size multiplier through `t4_2.j`. `t4_2` is a catch-all class in the firebase_auth_api package that has nothing to do with image decoding. Other callers also lean on this class for Uri-to-File conversion and int packing. Image sizing should rely on the proper decode utility so that `t4_2` can be retired.

KronosHelpers calls `t4_2.j` in two places. The first is the bitmap-reuse check: a bitmap is reused when its config matches and either `allowInexactSize` is set or no scaling is needed. The second is the computation of the scale `s`, which falls back to 512 for the height when it is unknown. In both calls the destination width or height is the source dimension when `h1_2.q(sizeResolver)` holds, and otherwise comes from `g80.c_2.d(sizeResolver.a, scale)`. The need is not a behaviour bug. It is that `t4_2` bundles unrelated helpers.

Across the project the engineer is splitting `t4_2` apart. Uri conversion goes to `toFile()` from androidx.core, int packing goes to its own `packInts` function, and a stray static initializer in `r_2` that only constructs a `t4_2` is dropped. For this file the natural replacement is Coil's `DecodeUtils.computeSizeMultiplier`. I keep the call arguments as they are and change only the callee. I still need to confirm that its scale and rounding match what `t4_2.j` returned, particularly for fill and fit. A test should assert that the same multiplier comes out for upscale, downscale and equal sizes, and that the reuse decision is unchanged when the multiplier is exactly 1.